On a second launch in the same process, the splash screen can wait forever. The ad SDK is already set up, so nothing signals that start-up can go on. The screen now starting needs that signal every time, whether ads are available or not.

AdSdkInitState.initialize() runs when init is called again after the SDK was already set up. Today it only logs started, ready and startError. The start callback is probably where the "adLoad" MessageEvent gets posted, after success or failure, and that event is what lets the splash screen continue its start-up requests. On a repeat init, TTAdSdk.start isn't invoked again, so no callback fires and no "adLoad" ever reaches the new screen. Posting "adLoad" from initialize() on EventBus.getDefault() fixes that. It keeps one event name for all three paths, so the splash subscriber doesn't need a second code path.

I post it whatever the recorded state is. Per the callback's comment, the splash screen goes on without ads after a failure, so it doesn't need the outcome in the event. One edge case needs a look: if the first start is still pending, both initialize() and the later callback post "adLoad". The subscriber should tolerate receiving it twice. A test should cover a second init posting exactly one "adLoad" per call.